Tests can't reach the internal state of WaterBillAreaDialog and the other bill-payment screens: the binding, the loaded bill areas, the selected product, the adapter and the view model are all private. Tests need to read and drive this state directly so the dialog's behaviour can be checked without running the whole flow.

The dialog keeps its binding, the billAreas list, selectedProduct, the WaterBillAreaAdapter and the PpobBillersViewModel in private members. Because of that, a test can only see them through the rendered UI. The same pattern runs through the sibling dialogs and fragments in these bill-payment screens, such as PpobBillersDialog, PdamFragment and BpjsFragment. So I'm taking one consistent approach across all of them and dropping the private modifier on the state tests need to touch. I'm not adding accessor methods or a test-only subclass, because plain visibility is the smallest change and matches fields that are already public elsewhere, like the binding in PrepaidPulsaFragment. I'm leaving communicator private, since tests can set it through onAttach.

The null-binding contract still holds. The binding is cleared in onDestroyView, and callers must use ?., so exposing it doesn't make it safe to read after destruction. The same goes for viewModel: reading it before the fragment is attached would fail, so tests should touch it only after the dialog is created. The behaviour itself doesn't change. A test should check that, once the dialog is shown, billAreas and the adapter reflect what the view model emits, and that selectedProduct updates when an area is picked.